The OPML test builds its own copy of the Audiothek program-set JSON, and another test builds its own PNG bytes. A new search test will need the same kind of fixtures, and a separate copy in every test will drift apart. The canned Audiothek response should be defined once, next to the other feed helpers, so that every test serves the same API answer.

OPMLTest today keeps a PROGRAM_SET string constant. It holds the JSON of a program set with one episode. The test swaps the placeholder BASE for server.url("") just before serving it at /opml/ard/9001. ImagesTest has its own package-private png(size) helper. I am about to write a search test, and it will probably need cover images and maybe program sets too. So both of these belong in the shared Feeds helper in testsupport.

I could leave the constant where it is and have other tests refer to OPMLTest.PROGRAM_SET. That would tie test classes to each other, and every caller would still have to do the BASE replacement itself. Instead I'll give Feeds a programSet(title) method. It fills in the title and does the replacement against TestProgram.server. The title is a parameter because the OPML import matches the outline text "Opml Audiothek" to the feed. The JSON must otherwise stay exactly the same, with the same episode, dates, image URLs and download URL, so the OPML assertions keep holding. Feeds.png moves over unchanged, and ImagesTest calls it.

Writing the search test also shows a problem in PodcastSearchPane. An empty result array gets past the `items == null` check, so noResult() is never shown. I'll extend that check to cover an empty array. The new SearchTest should cover both cases: a search that finds one podcast and lets the user subscribe to it, and a search with no hits that shows the no-result message.